In the goods detail screen, the TextView that shows the item title is held in a local named wrapContent. The name reads like a layout attribute and says nothing about the view, which is bound to goods_content. The local should carry a name matching what it holds, in line with the other naming cleanups going on across the activities, so the code reads plainly.

In initView, the view bound to R.id.goods_content is stored in a local called wrapContent. It is then filled with the "itemTitle" string from the item JSON. Its neighbours are named after what they hold: goodsImage, moneyNum, moneyUnit, collect. wrapContent is the odd one out, and a reader could take it for a container or a sizing setting. I will rename it goodsContent to match the resource id and the goodsImage pattern. I prefer that over a name like goodsTitle, which would match the data but not the view it is bound to.

This is a local variable, so the rename touches only its declaration and the single setText call in this method. Nothing else in the file reads it. Behaviour does not change: the same view gets the same text. The sibling renames in the list, order detail and order comment activities are separate and do not depend on this one. A build and a glance at the detail screen showing the title are enough to check it. No new test needs to pin anything down.